The stopwatch lap test forces its own measure and layout on the lap list and only checks the adapter's item count. So it can pass even when the laps never appear on screen. It should check the laps the way the window actually shows them: both rows visible and sized, newest first, each with the right label.

Today the test calls measure(0, 0) and layout(0, 0, 1000, 1000) on listviewLap itself, then asserts that getAdapter().getItemCount() is 2. That count comes from the data, not the screen. A list with zero height, or one that is hidden, would still satisfy it, and the forced layout would still create children for getChildAt to return. The question I care about is whether a person sees both laps after two lap clicks.

I'll drop the manual layout and rely on the window's own pass. I'll assert getChildCount() is 2, and that each row isShown(), has a positive width, and is shorter than the list, so one row isn't filling the whole view. I'll keep the "Lap 2" check for the newest row, add "Lap 1" for the older one, and keep the lap-time versus total-time comparisons. SettingActivityTest and CreateAlarmActivityTest are gaining isShown() checks before clicks in the same spirit. Some production layout probably needs fixing if these checks fail.